The Robolectric tests each carry their own copies of the same small helpers: opening the main activity on the "my" tab, fetching a laid-out RecyclerView row, reading a TextView's text, reading a dialog's message, and tapping or pulling to refresh. The backend calls live in a separate requests class and touch gestures in another, so every test imports from several places. The copies are starting to differ, for example in how a row is brought on screen. I want one shared home for these helpers, with MyFragmentTest using it, and no change to what its tests check.

MyFragmentTest currently defines its own openMyPage, which builds MainActivity with Robolectric, clicks radio4s and waits until myFragment is visible. It also has a row(ContentFragment, int) that scrolls rvContent to the position, idles the main looper and returns the view holder's itemView. The backend helpers json, get and call come from ServerRequests, and the pull gesture comes from Touch.pull. Text checks cast findViewById results to TextView inline, and in two places they do the same against a dialog. LoginActivityTest repeats the openMyPage steps almost word for word, and ChooseTest has its own row, text and click. These helpers all do the same job in each file but they are not identical. ChooseTest's row measures and lays the list out at a fixed size instead of scrolling.

The fix is to let AppTestBase own the shared helpers, since every test class already extends it. Then MyFragmentTest calls them unqualified. It can drop the static import of ServerRequests.json, the ServerRequests and Touch imports, the Robolectric import, and the Looper, RecyclerView, View and TextView imports. I prefer the base class to a new utility class with static imports. Inheritance makes the names available without extra imports, and the base already carries shared setup and waitFor.

Inside MyFragmentTest, the row helper becomes row(page.rvContent, position), which takes the RecyclerView rather than the fragment. That lets ChooseTest and this test share it. open keeps its fragment-and-type signature and passes rvContent through. The title check becomes text(row(...), R.id.tv_title). The leave-task confirmation needs the message of the latest dialog, so I pass its window's decor view to the same text helper. For the "activity ended" tip I use a dialogText() helper that LoginActivityTest also relies on. I still assert separately that the latest dialog is showing, as the old check did, though LoginActivityTest treats a non-null dialogText as meaning a dialog is showing. ServerRequests.get and ServerRequests.call become plain get and call, and Touch.pull becomes pull(joined.refresh).

One thing to check is that the shared row really lays out rows far down the list. The old version here scrolled and idled the looper, while ChooseTest's measured at a fixed size. Whichever the base keeps has to work for both callers, including rows found by indexOf that might not be in the first screen. I also need to be sure openMyPage exists in the base with the same behaviour, waiting for myFragment to be visible. MyFragmentTest's test bodies and LoginActivityTest both depend on that. The base also now resets ButterKnife's DebouncingOnClickListener enabled flag before each test. That matters here because several tests end right after a click, and a stale debounce state could swallow the next test's first tap.

The other files have to move in step. ChooseTest drops its click, row, text, openLists, hot, own and option helpers in favour of the base's tap, row, text and fill. LoginActivityTest's tip() switches to dialogText. Touch and the old ServerRequests statics either go away or are no longer referenced, which I still need to confirm across the remaining tests so nothing keeps a dangling import.

The tests themselves should pin down the same things as before and nothing new. The joined list shows 年会抽奖 for the draw row. Opening rows starts DrawResultActivity and the task screen with the right extras. Deleting my draw removes it from the list and the server returns code 1 for its detail. Leaving a task first shows 是否确认退出该活动 and then leaves two parts on the server. A draw ended by its creator shows the tip dialog and starts no activity, and pull-to-refresh brings in a newly joined task. If all of these pass unchanged with the shared helpers, the consolidation holds.